The eligibility writer and loader classes are full of redundant casts. Values pulled out of generically typed lists such as `List<FilingUnit>` and `List<FilingUnitPerson>` are cast back to the type they already have, and some array casts are written twice in a row. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be cleaned up across the codebase without changing any behaviour.

In `ResEntityWriter`, the nested loops over filing units, their persons and each person's `PersonResourceDetail` entries call `get(j)`, `get(k)` and `get(i)` on lists that are already declared with generic element types. Each result is then cast to that same element type. The penalty-handling block does the same with `filingUnitList.get(0)` and `edg_edgilist.get(i)`. These casts are no-ops at runtime. The compiler already inserts the checked cast from the generic signature, so the explicit ones only generate warnings.

The fix is to drop the casts and leave the typed declarations as they are. I am not using enhanced for-loops or otherwise restructuring the loops, even though that is tempting. The goal is a purely mechanical cleanup that cannot change behaviour, and keeping the indexed loops keeps the change easy to review. The same pattern appears elsewhere. `FinMeEntityWriter` takes the first element of a filing-unit list and `EgDriver` iterates filing-unit lists, and `FinIncomeEntiyLoader` has filing-unit person lookups plus an `EdEligFmaBudgetCargo` array element. `EgDataReader` has doubled array casts, and `EgDriver` casts the result of `FwServiceFactory`'s `create`. Each of these gets the same treatment.

One thing to check is that every list involved really is declared generically. If a getter returns a raw `List`, removing the cast breaks compilation rather than behaviour, so a clean build is the real gate here. The `(int)` casts on `getNumOfBoarders()` in `FinIncomeEntiyLoader` probably only disappear if that getter already returns `int`, and I still need to confirm that. Beyond a successful compile, existing tests should show unchanged output from these writers.